The mall tests and the station's OBD tests each keep their own copies of the same screen-reading helpers. One finds a shown text, one reads a view's text, and one taps a dialog's positive button. These copies drift apart and are written twice. The mall and OBD tests should instead use the single shared set in the station's test runner, AppRun, so there is one place to fix and extend.

Today MallRun has its own withText, which walks the view tree for the first visible TextView containing the text, and its own confirm, which waits for ShadowDialog's latest dialog to show, presses the positive button on either AlertDialog flavour, then idles. OBDScreens duplicates the tree walk as shows(View, String) and has a text(Activity, id) reader. MallOrderTest calls MallRun.confirm() after deleting a cart row, cancelling an order and requesting a refund. It also imports MallRun.withText. I'll delete MallRun's copies, point the imports at AppRun.withText, and switch those calls to AppRun.confirm(). That means AppRun has to offer withText, confirm and text with the same behaviour, which I still need to confirm there.

One subtle point: the old OBD shows used isShown(), while withText checks only each view's own visibility as it descends. The results should match for decor-rooted walks, but that's worth a look. The other mall and OBD tests need the same import switch. The existing tests stay the check. The delete, cancel and refund waits on the server store should still pass, proving the shared confirm presses the right button.